Several plugin actions reached from device pages fail silently. When getInfo is asked about an unknown device, the page gets no callback at all. Commands that throw inside their background work never report back. The timeout toast for a gone device is shown in a way that blocks its worker thread. A malformed colour passed to changeBarColor is not handled cleanly on the UI thread. Pages should always get a success or an error, and the app should keep running.

In the plugin interface, getInfo calls success only when the device is found, and does nothing otherwise. Several worker blocks, including sendDataToDevice and the raw-send path, catch exceptions and drop them, so the JS callback never fires. The command-timeout branch runs Looper.prepare() and Looper.loop() around the toast, which blocks that thread. In changeBarColor, the try/catch wraps runOnUiThread rather than the parse inside the Runnable. That means a bad colour such as "ocean" makes Color.parseColor throw on the UI thread, outside any catch.

I'll add an else branch in getInfo that calls error with the mac. I'll report caught exceptions through callbackContext.error(e.getMessage()) instead of swallowing them. I'll drop the Looper calls around the timeout toast, and that toast path probably still needs a check that ToastUtils.show copes when called from a worker. I'll move the try/catch into the Runnable so a bad colour is ignored and the status bar keeps its previous colour.

I'm changing the callbacks, not adding some other signal, because the page already listens on them. In the tests, the gone-device case should now expect the reply "error:" plus the mac, where it used to expect no reply. After setting #1e88e5, sending "ocean" and idling the main looper should leave the status bar at 0xff1e88e5.